In VadInterceptor, the array that holds the arguments for the "vad check count=%d | %s" log line has a generic, meaningless name. Rename it so its purpose is obvious to readers. Logging output and VAD behaviour must stay exactly as they are.

When status is 2, the handler in VadInterceptor builds a two-element Object array. It holds the transcript's length and the transcript text, and it is passed to String.format for the "vad check count=%d | %s" info log. The array is called objArr, which tells a reader nothing. Since the array exists only to feed the format call, I'm naming it formatArgs. I'm keeping the explicit array and its two assignments rather than collapsing them into varargs. That keeps the edit to a pure rename and avoids any chance of changing how the arguments are boxed or ordered.

The name is local to this block, so nothing else has to change. It's still worth a quick check that no other local in the method is already called formatArgs. The format string, the argument order and the speechStarted/speechEnded logic that follows all stay untouched. No new test is needed. Any existing test of the status-2 path should still see the same log text and the same emitState(102) call.